hasAlpha sometimes reports that a fully opaque image has transparency. This happens after an earlier, wider image has used the shared scratch buffer. Opaque images should always be detected as opaque, whatever was processed before. A wrong answer likely sends them down a slower or different drawing path.

hasAlpha asks getScratch(w, 1) for room, then reads the image into scratchBuffer one row at a time, bottom up. It hands the whole buffer to ColorOps.hasTranslucent. getScratch probably reuses a buffer that can be longer than w. getRGB only writes the first w entries, so the tail still holds pixels from whatever image last used the buffer. If hasTranslucent scans the full array, which seems likely, leftover translucent pixels make an opaque image look as if it has alpha. That result is then stored in flags.

I could pass a length to hasTranslucent, but I would need to check that ColorOps offers such an overload and who else calls it. The simpler fix stays inside this method. After getScratch, I fill every entry from w to the end of scratchBuffer with opaque black, 0xFF000000. Each row read then overwrites only the first w entries, and the padding stays opaque for the whole scan. This also covers w of 0, where the whole buffer becomes opaque.

A test should first run hasAlpha on a wide translucent image, then on a narrower opaque one, and expect false. A narrower translucent image should still return true.